BottomActivity contains several throwaway local variables whose only job is to alias something already in reach. The coin count is converted to a String just to be concatenated into the reward message. `queue` is a local copy of the `requestQueue` field in `fetchCoinScore` and in the device-registration setup. These aliases make readers wonder whether two separate queues exist. The class should read cleanly with no change in behaviour: the same reward text, and requests going to the same queue.

In `fetchCoinScore`, the code sets `RequestQueue queue = requestQueue` and then calls `queue.add(stringRequest)`. The device-registration block in the setup code does the same thing: it assigns `requestQueue = Volley.newRequestQueue(this)`, takes a `queue` alias right after, and much later calls `queue.add` on it. Because the alias points at the same object, calling `requestQueue.add` directly is equivalent. The exception is if the field were reassigned between taking the alias and using it. Nothing in the surrounding setup lines does that, but I should still check the code between those points before I drop the local. The reward dialog builds `coins = String.valueOf(noticoins)` only to concatenate it, and string concatenation already produces the same text, so I can put `noticoins` straight into the message.

This is the same single-use-local inlining I'm doing elsewhere, for example `new NativeAdLoader().loadNativeAd(...)` in HomeActivity and the removal of the unused Handler in PremiumActivity. I'm deliberately not restructuring how the queue is created or shared. There is no logic change, so a test only needs to confirm that the reward dialog text is identical for a given `noticoins`, and that both the coin request and the device request still reach the activity's `requestQueue`. After removing the locals, I also need to check whether the `RequestQueue` import is still used.